Signing in from the password login screen (LoginPwdActivity) doesn't work. The presenter assumes its view is always LoginActivity, so a successful login from the password screen, and probably the third-party flow too, is never delivered to that screen. A successful login from the password screen should complete just as it does from the main login screen.

LoginPresenterImpl casts its view straight to LoginActivity twice. Once to read CaptchId when it builds the LoginRequest, and once to call loginSuccess with the LoginSuccessTokenResponse. When the view is LoginPwdActivity, both casts fail. Adjusting the presenter only gets the call as far as the screen, though. LoginPwdActivity's existing success handling reads a LoginResponse, and the network now returns a LoginSuccessTokenResponse. So I need an overload on the activity that accepts the token response and converts it. isNewUser == true maps to 1, and anything else, including null, maps to 0. tokenInfo's expireTime, token and refreshToken fill ExpireTime, Token and AspnetformValue of LoginResponseInfo. A null tokenInfo gives null fields, and I still need to check that the existing handler tolerates that.

I'm keeping the conversion in the activity instead of changing LoginPwdActivity's handler to take the new type. That way its current flow stays untouched. In the presenter I branch on the view type. For the captcha ID I fall back to getLoginRequestParams().CaptchId from LoginContract.View. The third-party fragment's callers still need a look. A test should check that isNewUser true, false and null map to 1, 0 and 0. It should also check that token fields carry over and that a null tokenInfo gives null fields.